The package-request screen misbehaves in a few places. If the photo cropper comes back with no picture, the screen crashes instead of leaving the photo slot empty. If a user taps a weight heavier than the traveller will carry, the alert appears, but the stored weight quietly jumps to the traveller's limit while the highlighted chip still shows the old choice, so the request can go out with a weight the user never picked. The saved package photos should also be fully written to disk. The user's valid choices should survive refusals and failed crops.

In the result handler, the PIC_CROP branch reads `data.getExtras().getParcelable("data")` and goes straight into writing a JPEG from it. Some croppers return RESULT_OK with an empty intent. In that case `getExtras()` is null, or the "data" extra is missing. The first case throws at once. The second probably fails when the null bitmap is compressed. I'll guard both: take the bitmap only when extras exist, and return early when it is null. A crop that yields nothing should change nothing. The photo slot stays as it was and no file is written. I prefer an early return to wrapping the branch in a try/catch, because the no-picture case is an expected outcome and not an error.

The weight chips in `dynamicText` have a click handler that compares `weight_upto` with the chip's tag. When the chip is heavier, it shows the alert and then sets `Constant.SelWeight = weight_upto`. That assignment is the bug. The highlighted chip (`tempPreView`) isn't touched, so the UI still shows the earlier weight while the stored selection becomes the limit. I'll drop the assignment. A refusal then leaves SelWeight, the highlight and the total exactly as they were. I considered moving the highlight to the limit chip so that UI and state agree again. But the user never chose that weight, and the alert already says the tap was refused, so keeping the previous choice is the honest result.

Also in `dynamicText`, a runnable is posted with a 100 ms delay. It reads `Constant.SelLastWeight` at run time to decide whether to scroll to the sixth child. That static is shared, and it can probably be changed by other code in that window. If so, the scroll would act on a value that doesn't match the chips just built, or parse something it shouldn't. I'll capture the value into a final local when `dynamicText` starts and have the runnable use that. The check stays the same: non-empty, and greater than 5. I still need to confirm that SelLastWeight is never null at entry, since the capture keeps the same `equalsIgnoreCase` call.

Every place that writes a photo file opens a `FileOutputStream`, writes the byte array, and never closes it. That covers the three package slots in both the camera and gallery paths, and the single file sent as "photo" and "original_photo". The unclosed streams leak descriptors. For the upload file in particular, the stream is still open when `FileBody` reads the file. I'll add a close after each write. Try-with-resources would be tidier, but the surrounding handlers already catch exceptions around these blocks, and I want the smallest edit that keeps the current structure and indentation. Closes that don't run on an exception are a remaining gap worth noting.

Other screens get related fixes in the same pass. MessageFragment stops integer-parsing weight and price, and completes its pull-to-refresh on error. The older request details screen skips the share chooser when no mail intent is found. The request detail screen records the confirmed status in its bundle. None of them depend on this file's edits, but I'll keep the shared `Constant` fields consistent with how they're read there.

Tests should pin the two user-visible behaviours. For the crop: tap the third baggage slot, pick Camera, and return a content URI. Then assert that the next started intent is the CROP action, answer it with RESULT_OK and an empty Intent, and check that the screen survives and the slot stays empty. For the weight: with a traveller limit of 10, tap chip 11, expect the exact alert text, and confirm that the earlier 3 kg choice is still the one submitted later in the flow.